The GPRS card data import breaks when a row has an empty or whitespace-only value in either data amount column. The 2G/3G and 4G data amount fields should be read as 0 whenever the field is blank, not just when it is missing. That way real-world files with empty cells import cleanly.

Right now the handler builds each record from rowArray. It guards the two data amount columns, rowArray[2] and rowArray[3], only against null before calling Long.parseLong. A field that comes through as an empty string or as spaces passes that check. Long.parseLong then throws NumberFormatException, so a row that just has no usage recorded fails instead of getting 0. Depending on how the caller handles the exception, that probably drops the row or stops the import.

I'll switch both checks to StringUtils.isBlank, which covers null, empty and whitespace-only in one call. I still need to confirm which StringUtils the file imports, and that it has isBlank. A value with spaces around digits still goes to Long.parseLong unchanged and would still fail. Trimming is a separate choice that I'm not making here. Tests should cover null, "", "   " and a numeric value for both columns. The first three should give 0, and the numeric one should parse to its value.